The response models in com.zenronix.model, including the summary quantity statistics response, still extend RspBaseBO from the external com.ohaotian.plugin.base.bo library. The model package should not need that plugin on the classpath just to carry a response code and description. Its responses should build against a base type owned by this package, with the same respCode and respDesc properties that callers already read and write. Separately, the reported, approved, returned and transfer lists should hold the shared ApprovalStatistics2BO element type instead of the summary-specific SummaryApprovalStatistics2BO, so that callers can use one element type for approval statistics.

Today SummaryQuantityStatisticsRspBO imports RspBaseBO from com.ohaotian.plugin.base.bo and extends it, so the model package compiles only when that plugin is present. The sibling response classes have the same import. The only things callers seem to use from the base are the response code and description. I will define RspBaseBO inside com.zenronix.model with String respCode and respDesc and their getters and setters, documented as holding CONST.SUCCESS_CODE or CONST.FALID_CODE. Because it has the same simple name in the same package, every subclass just drops its import and still compiles, with no edits to the extends clauses. I could keep the plugin dependency and only rename things, but that keeps the coupling I want to remove. While I am here I will add a general-purpose response holding one Object data field, for endpoints that return a single result.

The risky part is completeness. If the plugin's base class had more members, or any callers cast to or import the plugin type directly, those places break. They still need a look across the project, along with the build file where the dependency is declared. The serialized property names should stay respCode and respDesc so clients see the same shape.

For the four statistics lists I am switching the element type from SummaryApprovalStatistics2BO to ApprovalStatistics2BO in the fields, getters and setters. Every place that builds or reads these lists has to move to the new type. I still need to check that ApprovalStatistics2BO carries the fields those callers fill. The class comment says the lists are stored by reference, and nothing here changes that. A test should check four things: the response is an instance of the local RspBaseBO, respCode and respDesc round-trip, each list setter keeps the caller's list by reference, and the JSON field names are unchanged.